Several calculator screens each carry their own private copy of the "empty field means zero, otherwise parse the number" helper used when saving the current inputs. The copies have already drifted: one treats a blank-but-spaced field differently from the others. Every screen should follow one rule for turning a text field into a stored number. An empty or whitespace-only field should count as zero, and a real number should parse the same way everywhere. That keeps saving and restoring inputs consistent across screens, and future fixes then only need to be made once.

In this fragment, setStoredData reads each EditText, swaps commas for points and passes the text to a private static parseOrZero. That helper returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. The result is scaled by the inductance or dimensions multiplier and written into calculatedDataFerr, then stored through PrefManager.storeDataFerr. The wire diameter follows the same path unless PrefManager.isAWG is set, in which case it goes through MathUtils.convertfromAWG instead. The multilayer foil fragments and FragmentFerriteTor_rev have byte-for-byte the same private parseOrZero. FragmentOneLayerCoilP_rev has a variant called parseField that checks s.isEmpty() without trimming. There, a field holding only spaces reaches Double.parseDouble and throws. The surrounding catch then swallows the exception and skips the store call entirely.

I want one shared static helper in MathUtils, which FragmentFerrRod and FragmentOneLayerCoilP_rev already use for the AWG conversion. Each private copy goes away and every call site switches to MathUtils.parseOrZero. I'm keeping the trimming version as the canonical behaviour because most copies already use it. Adopting the non-trimming one would make whitespace-only input abort saving on more screens. I'm not moving the comma replacement into the helper. Callers already do it inline and the existing comments explain it there, so folding it in would widen this change beyond deduplication. Moving the scaling into the helper would also be wrong, because some fields such as N and mu take no multiplier.

The only behavioural shift is in FragmentOneLayerCoilP_rev: a whitespace-only field now stores 0 instead of aborting the save. That screen's AWG branch still guards with n.isEmpty() before calling convertfromAWG, and I'm leaving that as it is. Non-numeric text still throws from Double.parseDouble and is still caught by each caller's try block, so that path is unchanged. Double.parseDouble already tolerates surrounding whitespace on a real number, so trimming only matters for the empty check. Other fragments probably carry the same helper too, and I need to search the project for remaining parseOrZero or parseField definitions so none is left behind.

A unit test on the shared helper should pin down five cases: "" and "   " both give 0, "1.5" gives 1.5, " 2 " gives 2, and a string like "abc" still throws NumberFormatException. I'd also add a case showing that "1,5" throws, so it is explicit that comma handling stays the caller's job.